The blood-pressure dial view is hard to read because several of its names say nothing about what they hold. The needle dimension fields are called "temp" width and height. The fan's half-size is a bare `wid`. The arc rectangle is `oval1`, though there is only one. There are also small leftovers such as a redundant int cast, double float casts and a throwaway local for the view tree observer. I want this cleaned up so the drawing code explains itself, and the rendered dial, needles, fan and scaling must stay exactly as they are.

The view draws a half-circle dial from a bitmap. It draws two needles that rotate around a point `piancha2` above the bottom-centre, and a filled fan arc around that same pivot. In `onDraw`, `mTempWidth` and `mTempHeigh` are assigned from `mBmpHour`, used to set bounds on `bmdHour`, then reassigned from `mBmpMinute` for `bmdMinute`. Nothing about them is temporary in a way that helps a reader. What they actually hold is the current needle bitmap's size, so I'm renaming them `mNeedleWidth` and `mNeedleHeigh`. I'm keeping the existing "Heigh" spelling so they match `mHeigh` and the rest of the class. The `wid` local is the dip-converted half-extent of the square passed to `setFan`, which is a radius, so `fanRadius` fits. In `setFan`, `oval1` becomes `oval` because no second oval exists.

I considered turning the needle fields into locals, since they seem to be used only inside `onDraw`. I can't be sure nothing else in the class or a subclass reads them, so I'm keeping them as fields and only renaming. Any other reference to the old names in the file has to be updated as well, and I'll search the whole class for `mTempWidth` and `mTempHeigh` before finishing.

The cast cleanups need to be checked for exactness. In `onPreDraw`, `availableHeight=(int)(availableWidth*312/600)` is already pure int arithmetic: `availableWidth` is assigned from `getMeasuredWidth()`, and the expression is evaluated left to right, so the multiplication by 312 happens before the division by 600. The cast is a no-op, and dropping it keeps the same truncating division. In the scale computation, `(float) availableWidth / (float) mWidth` and `(float) availableWidth / mWidth` are equal, because once the left operand is float the int divisor is promoted. The same holds for the height ratio, so `Math.min` sees identical values. This matters because the condition `availableWidth < mWidth || availableHeight < mHeigh` only ever scales down. A change in integer-versus-float division would silently alter the scale factor.

Folding `ViewTreeObserver vto = getViewTreeObserver()` into a direct `getViewTreeObserver().addOnPreDrawListener(...)` registers the same listener on the same observer. The local was never used again. The listener body and its return value stay untouched.

I'm leaving the drawing order alone: the fan before the save and scale, then the dial, hour needle and minute needle. I'm also leaving the `canvas.save`/`restore` pairing and the `needRestore` flag. Nothing in these changes touches `start`, `fudu`, `piancha1`, `piancha2` or the rotation fields. I'm not renaming the pinyin names `piancha` or `fudu` either, because that would widen the change and they may be referenced elsewhere.

Since the intent is zero behavioural change, the useful check is a rendering comparison. Lay out the view at a width smaller than the dial bitmap and at one larger, set a known long and short rotation, and compare the drawn output before and after. Specifically, confirm that `availableHeight` equals `availableWidth*312/600` under integer truncation for an awkward width, and that the scale factor matches the minimum of the two float ratios. A compile of the project is also needed to catch any stray reference to the old field names.